The maximum number of pictures a grid can hold is a literal 9, repeated in every screen that builds a GridPicAdatper, both editable and read-only ones. Changing the limit means finding and editing each copy, and they can silently drift apart. The limit should be defined once and shared everywhere.

In TaskLookReplyActivity the reply picture grid is built with new GridPicAdatper(9, false), a read-only grid capped at nine. The same bare 9 sits in the task reply, task creation, notification, leader-education, talk, danger and prevent-danger screens, sometimes with the false flag and sometimes without. No single place owns the value, so a product change to the cap would need a hunt through every screen, and a missed one would show a different limit.

I will add one shared constant in ApiConstant, which none of these screens imports yet, and pass it to every GridPicAdatper constructor. That leaves the adapter's constructors and the second argument alone and keeps the call sites readable. Behaviour stays the same as long as the constant is 9. The other screens and any unlisted call sites still need a look so that no literal is left behind. A test could check that an editable adapter refuses a picture past the constant.